Registration step one lets someone request an SMS code for one phone number, then change the phone field to another number and still pass with that code. Registration should accept the code only for the number it was actually sent to.

Right now the request handler generates `vCode` from `Common.getNumr(4)` and sends it to `tel`. The submit check, though, only compares `authcode` against `vCode`. Nothing records which number received the code, so editing the phone field after requesting one goes unnoticed. I'll store the number in a `codePhone` field at the moment the code is generated. Submit then fails when either the code or the number differs, and shows the existing "验证码错误，请重新输入" message. I could instead clear `vCode` whenever the phone field changes, but that needs a text watcher. Tying the number to the code is simpler, and a fresh request naturally overwrites both.

Before any request, `codePhone` is null, and `tel.equals(codePhone)` simply fails. That assumes `tel` itself is never null, which is probably true since it comes from the input text. The other registration screens, the other `RegStep1` and `SimpleReg` variants, need the same change. A test should cover three cases:
- Requesting for A, switching to B and entering the right code is rejected.
- Keeping A passes.
- Requesting again for B passes.